The choose-location screen still pulls its text and helper utilities from several scattered places. There is a catch-all called MapViewUtils that lives in different packages across the app, a standalone distance function, a separate package-signature utility and a view-model factory in a generic factory package. The same spannable-text and clear-icon behaviour goes by different method names from screen to screen. I want this screen to use the same shared text, distance and signature helpers the rest of the app is moving to, with no change in behaviour, so these utilities have one home and one name each.

Today ChooseLocationFragment leans on MapViewUtils for three unrelated jobs. isTouchInside decides whether a touch on edtAddress counts. setTrailingIcon shows or hides the close icon. buildSpannable builds the favourite-limit dialog message. It also calls a top-level calculateDistance for the distance check, PackageInfoUtils.getAppSignature for the fingerprint it hands to the view model, and ChooseLocationViewModelFactory from a generic factory package. None of the text work has anything to do with maps, and other screens reach the same spans through getSpannableTitle, buildSpannableText or buildSpannableString on their own MapViewUtils copies. The name misleads and the API drifts.

The app is settling on one text helper, TextSpanHelper in app.format, alongside LatLngUtils and SignatureHelper. The factory now sits with the choose-location code under pickup.chooselocation. I'll switch each call site to its counterpart: isTouchOnEndDrawable for the touch filter, setRightDrawable for the clear icon, buildSpannableText for the dialog, distanceKm for distance and getSignatureHash for the fingerprint. I'm not adding a local wrapper or keeping the old names as aliases. That would just preserve the split this is meant to end.

A few details have to carry over exactly. The fingerprint is still followed by orEmpty(), so the new signature call probably keeps returning a nullable value, and an empty string stays the fallback. The distance is still multiplied by KM_TO_METERS, so the replacement must return kilometres, which distanceKm suggests but which I should confirm. updateClearIcon passes null when the field is empty, so setRightDrawable has to clear the drawable on null rather than ignore it. The comment above the touch handler names the old predicate, so I'll update it to name the new one. The touch stream still filters on ACTION_UP, so one tap still resets the search once.

Other screens, including the login offer, package detail row, field detail package, phone-number dialog and summary fragment, are being moved onto the same helper. Whatever else still imports any MapViewUtils variant needs a look. Tests should check that a release on the end drawable resets the search and a press alone does not. They should also check that the icon appears and disappears with text, that the distance threshold behaves the same in metres, and that the exceed-dialog message keeps its spans.